The lambda form of the offset modifier, `offset { ... }`, is broken. Our app's offset lambdas return our own IntOffset wrapper. Compose expects a real IntOffset, so using this modifier fails at layout or draw time instead of moving the content. Anything positioned by a computed, density-aware offset, such as dragged or animated elements, needs to work. A lambda that already returns a real IntOffset should keep working too.

Today `h` casts the incoming object to a raw Function1 and hands it straight to `OffsetKt.offset`. Compose invokes that lambda with a Density and unboxes the result as `androidx.compose.ui.unit.IntOffset`. The app's lambdas return a `g3.j_2`, which holds the packed long in its field `a`, so the unboxing probably throws a ClassCastException. I can't change what the app's lambdas return, so the fix goes at this boundary. I'll wrap the app lambda in a real `Function1<Density, IntOffset>` that calls it and converts the result. If the result is a `g3.j_2`, I turn its packed value into a real IntOffset. Anything else is passed through with a cast, which covers lambdas that already produce a real IntOffset.

IntOffset is a value class, so there is no public constructor to build a boxed instance from a long. The static `box-impl` is the supported way to get one, and I reach it through a cached MethodHandle via `k1.Mangled.st` and `k1.Mangled.call`. The dp-based `OFFSET` handle is a separate path and stays as it is. A test should check two things. First, an offset lambda returning a `g3.j_2` with a known packed x/y places the content at exactly that pixel offset. Second, a lambda returning a real IntOffset behaves the same.